The media video manager still refers to the guide-view callback type nested in the home main controller. The home module now exposes that callback as the home tab listener on the home channel controller. The manager's initialize signature should match the base manager so the media center compiles and keeps overriding correctly.

MediaVideoManager overrides initialize and passes the guide callback straight through to super.initialize. It types that parameter as HomeMainController.GuideViewCallback and imports HomeMainController only for that reason. The callback type has moved to HomeChannelController.HomeTabListener, and sibling managers such as WeiboListManager's attachView are switching to it. That means BaseMediaManager's initialize probably declares the new type too, though I still need to confirm it. If so, this method would stop matching the parent, the @Override would fail, and the call into super would not compile.

The fix is mechanical. I change the import to HomeChannelController and retype the guideCallback parameter, keeping its name and the pass-through exactly as they are. I considered an adapter that wraps the old callback type, but that would just keep a stale type alive, so I am not adding one. Beyond checking the base class signature, I should search the rest of the project for remaining references to GuideViewCallback. A compile-level check that the override still resolves is the main thing to pin down.